The first time the loading popup appears, for example while an editor opens photos, it shows without its tinted backdrop and without the requested message. Only later shows look right. The first show should already have the proper background colour (or transparency) and message.

PopupLoading.show(isTrans, message) sets the alpha, the background colour and the message on rootPopup and messageOfLoading through ?. calls, and only at the end calls Dialog's show(). The comment says both fields stay null until onCreate, which Dialog runs on the first show(). So on the very first call every ?. call is a no-op, and the layout keeps whatever its defaults are. Later calls work because the views already exist.

The simplest fix is to call show() first, so onCreate has run and the fields are set before alpha, background and updateMessage touch them. I'd rather not duplicate the styling inside onCreate or make the fields non-null, since that spreads the state. I'll also extend the field comment to say why the order matters. The flip side is a brief moment where the dialog is visible before it is restyled, but that happens within the same call. A test should open the editor with one photo and check that rootPopup's background is a ColorDrawable equal to color_background_popup_loading on that first show, and that the clip still loads.